HostDnsConfig declares the DNS server addresses and search domains as single strings, but the collector's JSON sends them as arrays. Parsing such host data fails or loses values. Both fields should map cleanly onto the multi-valued data vCenter actually reports.

Right now HostDnsConfig holds address and searchDomain as plain String fields, with matching String getters and setters. vCenter reports both as arrays: a host can have several DNS servers and several search domains. A JSON binder probably refuses to put an array into a String, or at best keeps a mangled form. This is one case of a wider pattern in these vcenter model classes. NetDnsConfigInfo, HostIpRouteTableInfo, HostVmfsVolume and the file-layout classes also typed repeated fields as String. I'm fixing them all together, so I'll keep them consistent.

I'll make both fields List<String>, initialised to empty ArrayLists, so a missing key gives an empty list rather than null. I'll change the accessor signatures to match. dhcp, domainName and hostName stay scalar. Joining values into one delimited String would keep the API but lose structure, and the JSON already arrives as a list.

Every caller of getAddress or getSearchDomain still needs checking and updating for the new type. A test should deserialize a sample with several addresses and search domains and assert order and count. It should also check that an absent field gives an empty list.